Several local variable and parameter names in the signature code are misspelled. Examples are `sealinfs` for the list of seal infos, `porotectedDatas`, and `imgHeigth`. This makes the code harder to read and search. The names should be spelled correctly with no change in behavior.

In DocumentSignatureServerImpl, the method collects signatures for a document. It asks the server for the `HtmlSignature` entries of a `documentId` and builds a `KgSealInfo` from each one. It sets the signature and document IDs on each and adds it to a local list named `sealinfs`, which it then returns. The name is a garbled form of "seal infos". Related code has the same kind of typo: `porotectedDatas` and `imgHeigth` in KgSignatureExec, in parameters, locals, javadoc and a usage example in a class comment.

I am fixing only the spelling, to `sealInfos`, `protectedDatas` and `imgHeight`. I am not restructuring anything. These are local names, or a parameter name in `runSignature`. Java callers pass that argument by position, so renaming it does not affect callers. I have to rename every use within each scope, including the `KgException` construction in the catch block and the doc comments, so that nothing refers to the old names. There is no runtime behavior to test. A clean compile, plus the existing tests still passing, is enough.